The library view model still builds its reactive plumbing from a patchwork of local wrapper types: its own relay class for the loading, selection, issue-list and visibility state, its own holders for the main-thread and IO schedulers, its own zip-to-pair helper and custom single operators. The surrounding code is moving to plain RxJava 2, so this class no longer fits with its callers or with the shared helpers. I want the class expressed in standard RxJava 2 types, with the same threading, ordering and emissions as today, so that consumers of its state streams and issue queries work against the common library.

Today the four public state fields, loadingState, selectedIssues, issuesList and visibleState, are BehaviorRelay instances that are pushed with accept. loadIssues returns an ItemObservable. It zips the thumbnail URLs with observeIssues() through LinkItem.TO_PAIR, runs the result through an ObservableTransform with DataFunction, subscribes on FeaturedContentRequest.IO_SCHEDULER, and hands the result to a ResultSubscriber built from a TaggedConsumer and Functions.ERROR_CONSUMER. The prevent_cleanup path wraps a CleanupLockUpdater in a CompletableFromAction and chains it ahead of observeIssues() with SingleAfterCompletable. It observes on MainSchedulers.mainThread() and subscribes on the IO holder. The names of these wrappers say little about what they guarantee, and that is the core problem: callers elsewhere already speak RxJava 2 and have to bridge to them.

My plan is a one-to-one mapping rather than a rewrite. The relays become BehaviorSubject.create(), and accept becomes onNext. The IO holder becomes Schedulers.io() and the main-thread holder becomes AndroidSchedulers.mainThread(). ResultSubscriber becomes ConsumerSingleObserver with the same two consumers. ObservableTransform becomes SingleMap, and SingleAfterCompletable becomes SingleDelayWithCompletable. I could switch to the fluent operators, zipped.map(...) and andThen, but the neighbouring repository code already builds chains from the internal operator classes such as SingleMap and ConsumerSingleObserver. Keeping the same explicit construction also keeps each step's position unchanged, so the observeOn/subscribeOn order stays exactly as it is.

For the pair function I will use android.util.Pair through Pair::new, cast to io.reactivex.functions.BiFunction so the zip overload resolves. DataFunction then receives an android Pair. I still need to check that it reads first and second from that type and not from whatever LinkItem produced. SyncEvent now comes from app.sync rather than events, so that import moves as well.

The semantic edge I care about most is relay versus subject. A relay can only emit values, but a subject also accepts onError and onComplete, and once terminated it drops every later onNext. Nothing in this class terminates these fields, but any external caller that could should get a look. A BehaviorSubject created empty has no seed value, which matches the no-argument relay construction. The ordering in the prevent_cleanup path must hold too. SingleDelayWithCompletable subscribes to the completable first and only subscribes to observeIssues() after it completes, so the query still sees the updated flag. Errors still go to Functions.ERROR_CONSUMER in both subscription paths.

Other code has to move in step. CatalogConsumer sets loadingState and issuesList directly and has to switch from accept to onNext. Any subscriber that relied on loadIssues returning ItemObservable now gets an Observable and needs checking, and the same goes for every other reader of selectedIssues and visibleState. The shared modules also need to expose the standard CompositeDisposable and schedulers, which the sibling classes are adopting at the same time.

A test should confirm that setSelectionMode(true) emits true on loadingState and keeps the selection. It should also check that setSelectionMode(false) emits false and clears selectedItems. For the prevent_cleanup flow, with trampoline or test schedulers substituted, it should assert that the cleanup action runs before the issue query and that the resulting list reaches the consumer. For loadIssues, it should check that a zipped pair of URLs and issues reaches DataFunction with first and second in the right places, and that a failing source goes to the error consumer without anything being emitted.